The message-compose screen's binding exposes its views under names that don't match the view IDs the rest of the app uses: send button, subject and description fields, main layout, and the branch/semester/section/date labels. Screens that reference those IDs can't compile against it. The bindings should use the ID-based names, and callers should be able to set the screen's title text through the binding.

Right now MessageComposeBindingBase stores its views in descriptive fields: sendButton, subjectEdit, descriptionEdit, messageLayout, branchText, semesterText, sectionText, announcementDateText, expiryDateText. It also keeps a public `message` string that nothing in the class sets through a binding-style setter. Sibling bindings like FormBinding3 and DashboardBinding are being renamed to the layout-ID convention (btn…, et…, ll…, tv…), with llMain as DashboardBinding's root container. So this class should follow: btnSend, etSubject, etDescription, llMain, tvBranch, tvSemester, tvSection, tvAnnouncementDate, tvExpDate. I keep the constructor signature and argument order exactly as they are, so the generated subclass that calls super keeps working. Only the field assignments change.

ProfileBinding5 and FormBinding3 are getting a setTitle(String) that stores into their bound variable and calls invalidateAll(). I'll add the same here, writing into `message`, so the screens can treat them alike. The toolbarBinding field and the single observable slot passed to super stay the same. Every reference to the old field names in activities and the generated implementation probably needs updating; I still need to search for them. A test should check that each constructor argument lands in its new field. Argument order matters most for the five TextViews, since they share a type and could be swapped silently. It should also check that setTitle updates `message`.